The adapter factories, UnpackBoxingFragmentAdapter_Factory among them, take and store their image loader source as the unclear type `a_2` imported from `w3`. It should be the standard `javax.inject.Provider` that the injection setup expects, so the factories line up with what callers pass in.

Right now UnpackBoxingFragmentAdapter_Factory keeps an `a_2` in `imageLoaderProvider`. It accepts one in its constructor and in the static `create` method, and `get()` builds a new UnpackBoxingFragmentAdapter from it each time. What `a_2` in package `w3` is meant to be is unclear. A factory that implements dagger's `Factory` would normally hold a `javax.inject.Provider`, and whatever wires these factories together probably hands over Providers. So I am swapping the import for `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. Construction and `get()` stay as they are.

The same swap has to happen in the sibling adapter factories: ProductItemAdapter, SelfPickupFragmentAdapter, the picking, unpack and hub adapters, and the two SupplyPackage factories, which use the generic `Provider<ImageLoader>`. This one stays raw to match how it was typed before. The code that calls `create` still needs a look to confirm it passes a Provider. A compile of the DI graph plus a check that `get()` returns a fresh adapter backed by the provided ImageLoader covers it.